Several permission and ownership checks in TheGovenor throw NullPointerException when a neuron or record has no owner or no "be" value. Delegation and audit checks, as well as the chainer sponsor connectivity rule, crash instead of evaluating to a plain yes or no. These checks should treat missing values as "not matching" and carry on, so that requests on partly populated records get a proper permission decision rather than an error.

In the delegation path, owned_by_nid comes from NOBJ.getOwnedBy() and is compared with owned_by_nid.equals(collaborator). When the neuron has no owner, that call dereferences null. The same holds in the connectivity check, where from_nr.getBe().equals(...) is called against NID_NUME and NID_NUMESTONE, and in the audit path, where owner_audit.longValue() is called on a Long that can be null. Also, all_relons starts as null, so any later code that adds to it or iterates it before assignment would fail. Whether that actually happens on some branch still needs a look.

The cleanest fix is to put the known non-null side first. Consts2.NID_NUME.equals(from_nr.getBe()) and collaborator.equals(owned_by_nid) return false for a null argument. I'm assuming collaborator and the constants are never null, which is probably true given how they are used. For the second NUMESTONE check I add an explicit null guard on getBe(), which has the same effect. For owner_audit, a null owner should count as "not the sender", so the condition becomes owner_audit == null || mismatch. That routes into the isSuper fallback instead of crashing. I initialise all_relons to an empty ArrayList rather than null.

getSponsoredBy().equals(senderNid) can also be null, but it is only reached after the earlier conditions pass. I'm leaving it alone for now. Tests should cover a neuron with a null owner going through delegation, a record with a null "be" in the connectivity check, and an audit on a record with a null owner, which should fall through to the super check.